The progress indicator getter in ReplenishActivity, like those in many other screens, is typed against an unclear Material class name, n_2, instead of the real public progress indicator type. It should use the proper Material CircularProgressIndicator so the code is readable and consistent across the app.

Right now ReplenishActivity imports com.google.android.material.progressindicator.n_2. Its getProgressIndicator looks up Id.progressIndicator from the binding root and casts the view to n_2. The name is unclear and does not say what the widget is. The same pattern appears in other screens, such as MoneyTransferToClientActivity, OrderReviewActivity, SupportActivity and ServiceFragment, so I am fixing them together rather than leaving a mix of names. I use the public CircularProgressIndicator, the Material type that this package exposes. I do not want to add a wrapper or an alias, because that would only hide the unclear name instead of removing it.

Here I only change the import, the return type and the cast. The lookup and the rest of the method stay the same. The layout probably declares a CircularProgressIndicator at that id, but I still need to check that, because a different widget class would make the cast fail at runtime. Callers that use methods on the returned object also need a look, to confirm those calls resolve against CircularProgressIndicator. A simple test is to open the screen and confirm the indicator resolves and shows or hides without a ClassCastException.